The message list fragment can crash when the offline-message request finishes after the user has already left the screen. The response callback touches the fragment's view, and it throws if the view no longer exists. A late response should not bring the app down. The message counts should still be handled, and the refresh/empty-state UI should update only while the view is alive.

In NXMsgChildFragment the network callback for offline messages parses the response into NXMsgBean. When the status is "1001", it calls requireView() right away. It uses that to enable pull-to-refresh on the SmartRefreshLayout and to toggle the no_data LinearLayout, based on whether totalNum is 0 and all the `_$1000`…`_$1003` groups are null. requireView() throws IllegalStateException when the fragment's view has been destroyed. An asynchronous response that comes back after the user navigates away, or after the view is torn down, therefore crashes.

I'll wrap only the view-touching block in a check that view is non-null. I'll keep the rest, building NXMsgALLNumBean from bean.dates.totalNum and whatever follows, outside the guard, so the count data is still processed without a view. Cancelling the request on destroy would be a broader change. The guard is minimal and matches how the callback already works. The remainder of the callback, and the other callbacks in this fragment, probably need a look for similar requireView() or requireContext() use. A test should complete the request after the view is destroyed and check that nothing throws. It should also check that no_data shows when everything is empty and the view is present.